The wanted-listing publish screen calls RxBinding, RxJava and MaterialDialogs through short, unclear method names such as `b`, `h2`, `r6`, `b4`, `j1`, `Q0`, `d1`, `t()`, `c0` and `H()`. None of these are the libraries' public API names, so the code is hard to read and review and probably does not compile against the declared libraries. Every such call should use the library's real public method name, and the screen's behaviour should stay exactly as it is: the same text watching, the same click throttling, validation, building-type dialog handling and date dialog.

In `PublishWantedActivity` the setup code uses RxBinding (`RxTextView`, `RxView`), RxJava operators and the MaterialDialogs builder through single- or two-letter names. The intent of each call is clear from its arguments and the surrounding comments. `RxView.f(bt_publish_save)` followed by `r6(800L, TimeUnit.MILLISECONDS)` and `b4(AndroidSchedulers.mainThread())` is a click stream throttled to 800 ms and observed on the main thread. `h2 { validateForm() }` is a filter. The builder chain with `j1("请选择日期")`, `F0("取消")`, `X0("确定")`, `O0`, `Q0` and `d1()` sets the title and the two buttons, wires their callbacks and shows the dialog. None of these names exist on the public APIs, so the code does not read as what it does.

My fix is to rename each call to the public method it clearly stands for. For text watching, `RxTextView.b` becomes `afterTextChangeEvents`. On the RxJava side, `h2` becomes `filter`, `RxView.f` becomes `clicks`, `r6` becomes `throttleFirst` and `b4` becomes `observeOn`. On the MaterialDialog builder, the mapping is:
- `j1` to `title`
- `e(false)` to `autoDismiss(false)`
- `n1` to `titleGravity`
- `q` to `buttonsGravity`
- `F0` to `negativeText`
- `X0` to `positiveText`
- `O0` to `onNegative`
- `Q0` to `onPositive`
- `d1` to `show`

On the building-type dialog, `t()` becomes `getSelectedIndex()`, `c0(-1)` becomes `setSelectedIndex(-1)` and `H()` becomes `notifyItemsChanged()`. The neighbouring calls `customView` and `itemsDisabledIndices` already use real names, which supports this mapping. The other option would be thin local extension functions that keep the short names and forward to the real ones. That would just preserve the unreadable vocabulary, so I am not doing it. Other screens that use the same libraries are getting the same renames, for example the personal card activity and the phone-call helper, so one consistent vocabulary is the point.

The main risk is changing behaviour by accident, so I have to map argument shapes exactly.
- The area stream maps text to `toFloatOrNull() ?: -1f` and then keeps only `it == 0f || it > 0f`. The `-1f` sentinel for unparseable input must stay dropped, which is what `filter` does.
- The publish-immediately chain calls `observeOn(mainThread)` both before and after the validation filter. I am keeping both rather than tidying, because validation touches views and should stay on the main thread.
- Both dialog callbacks still take `(dialog, _)`.
- The date dialog keeps `autoDismiss(false)`, so each callback still dismisses explicitly.
- The `customView(cityPicker.dialogView, false)` argument stays as it is.

On the building-type dialog the order matters. If the current selection is among the disabled indices, it is reset to -1 before the disabled indices are set on the builder and the items are refreshed. I am keeping that order. The comment there names the reset call, so I will update its text to `setSelectedIndex(-1)` so it matches the code.

Outside this file, I still need to check a few things. The rest of the file and its imports should resolve the `rxbinding2` `RxView`/`RxTextView` classes. The MaterialDialogs version in the build should expose `getSelectedIndex`, `setSelectedIndex` and `notifyItemsChanged`, which I expect from the 0.9-style API the builder calls suggest. The shared base activity should not reference the old names either.

Verification starts with a clean compile of this activity against the declared library versions. Then a behavioural test should check:
- Rapid taps on either publish button within 800 ms produce a single emission.
- An invalid form never reaches the publish-immediately subscriber.
- A negative or unparseable building area does not trigger the building-type recalculation.
- A selected index that becomes disabled is reset to -1.
- Both date-dialog buttons dismiss the dialog.